The topic comment list shows stale or wrong content once rows are recycled. The "全文" expand label can keep an earlier row's text. An avatar from another user can linger when a comment matches no avatar case. Tapping like while logged out still leaves the heart looking liked behind the login prompt. In sub-comment replies that carry both a badge and an author icon, the icons land one character too late, and the reply text after the name is only partly in the main text colour. Every row should render correctly on its own, however it was reused.

Most of these symptoms come from how `onBindViewHolder` handles recycled holders. It sets some view state only on certain branches and never resets it on the others, so a reused `ViewHolder` keeps whatever the previous item left behind. The expand label `show_all_tv` is the clearest case. The body is bound with `setMaxLines(Integer.MAX_VALUE)` and a pre-draw listener then decides the clamping, but nothing puts the label back to "全文" first. I will set it at the start of every bind, next to the max-lines reset, so each bind begins from the same known state.

The pre-draw listener on `holder.subject` is the second problem. It is added on every bind and never removed. It therefore fires on every frame, and listeners from earlier binds keep piling up on the same `ViewTreeObserver`, each one capturing a stale `finalTopSpan` and bean. The measured line count is already cached on the bean, so the listener only needs to run once. Removing it as the first thing inside `onPreDraw` fixes both the repeated firing and the build-up. I am not changing what the callback returns or how it measures.

The avatar has the same shape as the label. One branch loads the commenter's avatar, and a second branch loads `LoginUser.LOGIN_USER_BEAN.getPhoto()` when the uid matches the logged-in user. When neither condition holds, nothing is loaded, so the recycled `ImageView` keeps the previous person's picture. I will add a final else that loads `R.drawable.default_avatar` through the same `GlideCircleTransform`. Loading it through Glide, rather than calling `setImageResource` directly, should also stop any pending request from an earlier bind from overwriting the placeholder later.

The like button changes its own visual state when tapped. In the logged-out branch we open `UserLoginConfirmDialog` but leave the button looking liked. Calling `holder.likeButton.setLiked(false)` in that branch brings the visual back in line with the data, which never changed.

The sub-comment span code needs exact offsets. In the one-slot case, the comment says the blank at `envyLength` becomes the badge or the author icon. The two-slot case was starting one position later, at `envyLength + 1`, so the first icon probably replaced the wrong character and everything after it shifted by one. I will move the badge to `envyLength..envyLength+1`, insert the space at `envyLength + 1`, put the author icon at `envyLength+2..envyLength+3`, and insert the colon at `envyLength + 3`. Separately, the main-colour span ended at `finalName.length()`. That length is measured before the blanks and colon are inserted, so the last few characters of the reply fell outside the span. Ending it at `ssb1.length()` covers the fully assembled text.

To test this, a recycler test should bind a row, expand it or give it a known avatar, and then rebind the same holder with an item that matches neither avatar branch. It should check that the label reads "全文" and that the default avatar is requested. A second check should confirm that only one pre-draw listener fires per bind. For the spans, build a reply with both a badge and an author icon and assert that the `ImageSpan` ranges start at `envyLength` and `envyLength + 2`, that the colon sits right after the author icon, and that the `text_main_color` span reaches the end of the string. A logged-out like tap should leave `likeButton` unliked.